The settings screen has two problems. It inflates its layout through an in-house binding helper instead of the standard data-binding API that the other activities are moving to. Also, the confirmation dialog it builds is never displayed, so the action behind it, which ends by going to the login screen, cannot be carried out.

SettingActivity's initLayout gets its binding from BindingHelper.setContentView with R.layout.setting and then calls setContentView on the binding's root. The sibling activities (FeedBackActivity, BlackListActivity and the guild and voice screens) are all moving to androidx's DataBindingUtil.setContentView. For consistency I'll do the same here and drop the BindingHelper import. DataBindingUtil.setContentView already sets the content view, so the extra setContentView(binding.getRoot()) call is redundant. The siblings keep that call, though, and I'll leave it alone to match them.

The other bug is further down. A ConfirmDialog is created and given a listener whose handler ends in LoginActivity.start(mContext), but show() is never called, so the user never sees it. I'll add dialog.show() after the listener is set. A test should check that triggering this action shows the dialog, that confirming it reaches LoginActivity, and that the screen still inflates and binds its views.